The ads interface still takes the old provider-type enum from the provider package, while the repository layer now describes the ad provider with the model-package enum. Callers have to translate between two enums for the same idea. The suspending loadAds also uses its own continuation type instead of the standard Kotlin one that the repositories, APIs and DAOs now use. I want loadAds, showBanner and showBannerSized to take the model provider enum, and loadAds to take a standard Kotlin continuation. Banner behaviour for NONE, ADMOB and other providers must stay exactly as it is.

Right now AdsProvider imports app.provider.AdsProviderType and uses it in three places. loadAds takes it together with an hc.d_2 continuation over dc.m_2. showBanner and showBannerSized take it as their first argument and compare it against AdsProviderType.NONE and AdsProviderType.ADMOB. The rest of the data layer is moving to one vocabulary: kotlin.coroutines.Continuation for suspending calls and kotlinx.coroutines.flow.Flow for streams. AdsRepository.getProviderType already resolves to the model's AdsProvider. Until this interface follows, whatever reads the provider type from the repository has to convert it before calling into the ads code.

The awkward part is that the model enum is also called AdsProvider, the same simple name as this interface. Inside the interface, a bare AdsProvider means the interface itself. So I'll import app.model.* for the package's other types and write app.model.AdsProvider in full in the signatures and in the NONE/ADMOB comparisons. Renaming the enum or the interface would spread the change across many more files. The loadAds continuation becomes Continuation<? super kotlin.Unit>. The banner callbacks keep pc.l_2 with dc.m_2 and the composer parameter stays h0.h_2, because I don't want to widen the change past the provider type and the continuation.

The behaviour has to carry over unchanged. With NONE, no banner is shown, but the restart block is still registered. With ADMOB, the ad unit ID is chosen from the category ordinal in showBannerSized, or from a fixed ID with a placement-based size in showBanner. Any other constant throws UnknownMessageTypeException. That last point matters more now. If app.model.AdsProvider has constants beyond NONE and ADMOB, they will throw, so I need to check the enum's members. I also need to confirm that NONE and ADMOB exist under exactly those names, or the comparisons won't compile.

Every implementation of loadAds has to switch to the new signature. Every caller of showBanner and showBannerSized has to pass the model enum, and the old AdsProviderType probably goes unused. Both need a project-wide search. A test should pin down three cases for each banner method: NONE shows no banner, ADMOB requests the expected size and unit, and any other provider throws. A second check is that loadAds completes through a standard continuation when it is given the value that getProviderType returns.